In ForegroundCheckTask, the constructor takes a userPresent argument but stores it in a field named only "flag", which says nothing about what it means. This makes run() hard to read and review. The stored value should carry its real meaning in its name.

Right now ForegroundCheckTask takes a boolean called userPresent in its constructor, stores it in a private final field named flag, and passes that field to monitor.setForeground(activity, flag) in run(). The generic name hides what is being recorded. Anyone reading run() has to go back to the constructor to learn that flag is really whether the user is present. The fix is to rename the field to userPresent, matching the constructor parameter, and assign it with this.userPresent = userPresent.

This is a pure rename inside a private field, so behaviour stays the same. The same value still reaches setForeground, and it is still read before the foreground check. Because the field is private, callers are not affected. I'll only change the field's declaration, its assignment and its use in run(). The unused message strings and the static-access warning suppression are out of scope. No new test is needed beyond existing coverage that setForeground receives the constructor's value.